Occupant profiles already define many per-person behaviour settings, but the simulated occupant has nowhere to keep them. Examples are squeeze reduction, priority level, persist and collision-response times, personal spacing, boundary layer, door-choice cost weights, elevator wait times, idle attractor susceptibility and the viewer's animation sets. Each occupant should carry its own sampled values, with sensible defaults, so the behaviour can vary per person. Spacing must be usable as an edge-to-edge gap whether the profile gives it as a distance, as an area per person or as a density.

Today Occupant holds only a handful of behaviour fields, such as obeyOnewayDoors and requiresAssistance, set by OccProp appliers in OccProfileSim. The profile side is getting appliers for reductionFactor, priority, persistTime, collisionResponseTime, spacing, boundaryLayer, the door-choice factors (localQueueTimeFactor, localTravelTimeFactor, tailTimeFactor, currDoorPref, currRoomDistPenalty), the elevator wait times, attractorSusceptibilityIdle and the move/idle animation sets. Each of those needs a public field to write into. I give them defaults so an occupant built without a profile still behaves reasonably: 0.7, 1.0 s, 1.5 s, 0.08 m, 0.15 m, unit factors, 0.35, 35 m and 0.05.

Spacing is the awkward one. The profile can express it in three units, so I keep the enum type next to the raw value rather than converting at sampling time. Consumers then call getPersonalDistance(). For COMFORT_DIST it returns the value directly. Otherwise it takes a density, the reciprocal for AREA. It treats that density as a hexagonal packing, where centre spacing is 2/(√ρ·12^¼). It subtracts twice the body radius and clamps at zero for crowds denser than bodies allow. A test should pin all three modes, including the clamp case and an AREA value. The call sites that use spacing, queues and restricted speed, probably still need a look so they use this getter.